The edit screen no longer builds against the shared helpers it depends on. Several of them, covering the word-think settings, keyboard-height listening, intent extra reading, the audio record source, the quick-note safety tip, note lock lookups and the preset-note copy id, now go by different method names. The edit activity still calls the old ones. The screen should compile and behave exactly as before. That means the same switch checks and data reports, the same recording-source fallback, the same lock state and the same preset-copy substitution. Nothing user-visible should change.

Today EditActivity reaches into a set of utility classes under names that are probably going away in this cleanup. These include wordThinkSp.isPinyinAssociationOn(), mKeyboardHeightProvider.setKeyboardHeightObserver(), SafeIntentUtils.getStringExtra(), AudioUtils.getRecordSrcType()/setRecordSrcType(), QuickNoteSafeTipUtil.needRemind(), NoteDbUtils.isNoteLocked(String) and PresetNoteEditSp.getCopyId(). The same sweep touches other callers too. TitleBarPresenter moves from NoteDbUtils.isLockedNote(entity) to isNoteLocked(entity), and the thumbnail message classes rename sendToNote to an overridden sendInNote. So this file's job is to follow the new names at every call site with no change in logic.

The one rename that needs real care is the lock lookup. The entity-based check now takes the name isNoteLocked, which is the name EditActivity currently uses with a String uuid in updateLockData. If I left that call alone, it would at best fail to compile, because mNoteUuid is a String. It could also quietly resolve against something unintended. So it has to move to the id-based variant, isNoteLockedById(mNoteUuid). The rest of updateLockData stays as it is: it still pushes the result into noteEntity.setLockItem and mLockViewHelper.updateNote.

For the rest I am doing a straight substitution rather than wrapping the old names in local helpers or adding compatibility shims. Shims would only keep two names alive for the same thing, and the point of the sweep is to have one. The surrounding logic stays untouched. In the word-think registration, the early return still fires only when arrangement, phrase association and the pinyin switch are all off. The nested ternary still prefers R.string.ai_pinyin_association, then ai_arrangement, then ai_phrase_association. Report type 0 still carries the pinyin switch, 1 phrase and 2 arrangement.

The audio paths are the densest. I need to cover every one of them so that no read sees a stale source type. They are the MediaProjection onStop callback, resetRecordSource, switchAudioRecorder and postStartAudio. The onStop callback returns unless the source is MEDIA_SOURCE, and otherwise falls back to MIC_SOURCE and stops an active recording. switchAudioRecorder exits early when the requested type equals the current one, then stores it. postStartAudio requires a projection for MEDIA_SOURCE. All of these must go through the same getter/setter pair. The two intent reads, source_key in onNewIntent and grant_status in the private broadcast receiver, move to getStringExtra2. That name is unclear to me, so I should check that it still tolerates a missing extra the way the old reader did, because both sites compare against a literal with the constant on the left. The three getCopyId sites in the recents and preset-open paths all become getPresetCopiedId, including the re-read after recreatePresetCopy.

Beyond this file, any other caller of these helpers under the old names still needs a look. The renames in the helper classes and the other callers have to land together, or the build breaks somewhere else. The keyboard observer is registered in resume and cleared to null in pause. Both ends should use the new setter, so the observer is never left attached.

A test should pin down behaviour rather than names. With only the pinyin switch on, registration proceeds and data report type 0 gets 1. A MediaProjection stop while recording from MEDIA_SOURCE should reset the source to MIC_SOURCE and toggle the recorder off. A locked note's uuid should yield a locked state in the lock helper. Opening a preset note should load the copy entity, and a recent entry for the copy should record the preset note id.